When a language server starts while editors are already open, it is reported as running before it has been told about those files. Anything that reacts to the running state can then hit the server for documents it has never received. The running state should mean the open files have already been sent.

The start sequence stores `server`, sets `status` to `LanguageServerStatus.Running`, logs, and only then walks `FileEditorManager.getInstance(project).openFiles` through `openFile`. `openFile` refuses to send anything unless `status` is Running, so the sync has to come after the status change. That leaves a window where the configuration looks running but no didOpen has gone out. Whatever watches the status can act in that window. That probably includes `runningConfigurations` in `LifecycleService`, which tests poll, and possibly feature requests.

I'll have `openFile` check that `server` is set instead of checking the status, and sync open files just after assigning `server` and before flipping the status. The `remote == null` check stays. Editors opened concurrently during startup are still deduplicated by `openedFiles.add`, so a file is not sent twice. A file opened before `server` is assigned is still skipped, and the open-files sweep then picks it up.

I still need to check whether any other caller relies on `openFile` being a no-op until Running. The lifecycle test should pin down that once a running server is observed for a project with an open file, the didOpen for that file is already recorded.